The add-bank-card screen has several state bugs around its submit button. If the submit request cannot be sent, because there is no network or starting the request throws, the button stays stuck in its progress state. The button can also stay enabled when the card number is too short to look up, when the card query returns an error (the old bank name and code stay on screen), and after the screen switches to the verification-code step. Restoring a saved state that lacks the type also resets it to zero instead of keeping the launch value. Submission should only be possible when it makes sense, and the button should always recover.

Right now the submit click handler starts either requestNewBankCardBind or requestBankCardBind depending on bankBind, and only afterwards calls mViewSubmit.clickOpen. The comment says clickClose happens in the bind callbacks. That covers the async result paths. It does not cover the early exits. When NetWorkHelper reports no network, a toast is shown and nothing closes the button. When building the request throws, the catch block only prints the stack trace. Because clickOpen comes after the request call, its order relative to those early returns is also odd. So I'll call clickOpen first and add clickClose to the no-network branch and to both catch blocks. That way every path that never reaches a callback releases the button. I'd rather do this than wrap the click handler in a try/finally, because the callbacks are async and a finally would close the button too early.

The text watcher only checks that the card number is non-empty before it goes into the query branch. The comments say the query fires at exactly 8 digits and again past 15, so a shorter number never queries. Yet the else branch that clears the bank icon, name, tips and code does not run for it. I'll add a length of at least 8 to the condition so short input falls into the clearing branch. I'll also disable mViewSubmit there, since a cleared mBankCode means there is nothing valid to submit. The card-query response has the same gap. On a non-success result it only toasts errMsg and leaves stale bank info visible. I'll clear the same views, reset mBankCode and disable the button there too.

When the flow switches to the auth-code step, it makes mViewAuthCode visible and sets bankBind to 1. The button should not stay enabled before a code is entered, so I'll disable it at that point. I still need to check the auth-code input listener. It probably re-enables the button once the code is filled in. If it doesn't, this change would lock users out.

In handleExtra, getInt("TYPE") on a saved bundle returns 0 when the key is missing, which overwrites the intent value. Passing mType as the default keeps the launch value unless TYPE was actually saved. I'll update the comment to say so.

Tests should cover several cases. Tapping submit offline leaves the button usable again. An exception while starting either bind request closes the button. Typing 1–7 digits clears bank info and disables submit. A failed card query clears stale info and disables submit. Entering the auth-code step disables submit. Restoring from a bundle with no TYPE keeps the intent's type.